The cursor put methods pass bare integers (1, 2, 3) as the flag argument to the collect calls. Readers have to rely on comments to learn that one value opens a put, another completes it, and a third does both. The flags should read by their meaning wherever a put is built, so the code is clearer and easier to check.

In OrderNoteTableCursor.put, the opening collect313311 call passes 0L as the id with flag 1. Its result is discarded. The closing collect004000 call passes the entity's UId with flag 2 and returns the id, which is written back with setUId. The comments explain the numbers, but the literals themselves mean nothing. The same pattern repeats across the other cursors. Some single-call cursors use 3, which is really "first" and "complete" together.

I'll use the named Cursor.PUT_FLAG_FIRST and Cursor.PUT_FLAG_COMPLETE constants in place of 1 and 2. Where a cursor currently passes 3, I'll OR the two together, which states the intent outright instead of relying on a magic combined value. This assumes the constants really hold 1 and 2. I still need to check that in Cursor. If they do, behaviour is unchanged: same ids, same slots, same write-back. The middle call in multi-call cursors keeps flag 0. A test should confirm that a put with UId 0 still gets a new id that is copied back, and that a later put updates the same row.